Several helpers in the controller and DAO code use parameter and local names that misdescribe their values. Methods that take a series id call it `rowId` or `tvdbId`. The episode lookup calls an episode uid `episodeId`. The flag sent to `SerieDao.updateEpisode` is named `update`, though it means "the last episode has been watched". One comment says "airing" where the code tests `isWatched()`. Readers can pass the wrong kind of id or misread the flag. The names and comments should say what each value is, with no change in behaviour.

Today `getEpisodeNumber`, `enableAutoCheck` and `disableAutoCheck` take an int named `rowId`. They pass it straight to `SerieDao.getSerieById` or `SerieDao.setSerieHidden`, so it is a series id, not a row id. In `SerieDao`, `clearImage` matches on `serieIdSelection` but calls its argument `tvdbId`. `getEpisodeBySerieAndUid` uses `serieEpisodeUidSelection` but names the second value `episodeId`. A caller reading these signatures could pass a database row id or an external id where the series id is expected. The comment in `getEpisodeNumber` describes an "airing" series, but the branch is `serie.isWatched()`, so the comment should say "watched". The javadoc on `clearImage` reads oddly ("using the given value") and can simply say the row is matched on serie_id.

In the episode update path, the boolean starts false. When `isSeen` is set and `SerieDao.getNextEpisode` returns null, it becomes true: the current episode is kept and the series is at its end. Naming it `watched` says this, and the nearby comment should follow. I am keeping the rename to names and comments rather than changing how the flag is computed or reshaping the API. Behaviour should stay identical, and all of these are Java parameters or locals, so no call sites change.

Nothing outside these files should need editing, though I will check that the javadoc `@param` tags match the new names. Tests should pin the current behaviour. `getEpisodeNumber` should return -1 for an unknown series and `Utils.toKey(episodeSeason, episodeNum)` for a watched one. Marking the last episode seen should call `updateEpisode` with the flag true and the same episode. Marking an earlier one seen should move to the next episode with the flag false.